The management motor screens toggle the loading dialog through bare magic numbers passed to EmaExtraData, 2 to show it and 5 to hide it. Readers can't tell what these mean, and a mistyped value breaks the dialog without anyone noticing. The show and hide intents should be readable wherever they're used.

In the promotions action, the session use case block sets the alternative state with EmaExtraData(2) before fetching personal data. After the fetch it goes back to normal state and sets EmaExtraData(5) before navigating to PromotionsFromMotor. The pair of literals also appears in the renewal check and receipts actions, and one of the two appears in the payment methods, list-of-documents and go-to-receipts actions. So the meaning of 2 and 5 is an implicit contract between these actions and whatever view reads the extra data. I'll give the codes names on ManagementMotorViewModel, SHOW_DIALOG_LOADING and HIDE_DIALOG_LOADING, because every action already holds a viewModel reference. I won't make a separate per-action constant or an enum, since that would change the EmaExtraData payload type the view probably switches on.

The values must stay exactly 2 and 5, so the view's handling doesn't change. The order of updateToNormalState followed by the hide state stays as it is here. A comment in GoToReceiptsAction still mentions EmaExtraData(5) and probably deserves a look. The view side that matches on 2 and 5 should likely use the same constants too. A test should check that promotions emits the show code, then normal state, then the hide code before navigating.